In TimestampTask and the sibling Runnable tasks, the field that picks which GameCore action to run is called containingClass. The name says nothing about its job and misleads readers. The field should be named for what it holds, the task kind, across all these tasks, with no change in behavior.

TimestampTask takes a GameCore, a timestamp and an int kind. It stores the int in a public final field named containingClass, and run() switches on that field to choose the call: case 0 goes to onReady(timestamp). The constructor parameter is already called kind, so the field name is the only thing out of step. It does not hold a class or anything about one. CanvasRefreshTask and GameCoreWorkTask have the same field, used the same way, and GameCoreWorkTask's Throwable constructor assigns it 2. I am renaming the field to kind in every one of them so they read alike, rather than only adding comments.

This is a pure rename. The switch cases and the dispatch stay as they are. The field is public, so any outside code that reads containingClass needs updating too, and I still need to search the project for such uses. No new test is needed, but the existing tests should still show that each kind value reaches the same GameCore method.